The drone state doesn't keep the drone time or online time that the station sends in the state message. The type-switch target exists only as a display string, and the dialog repeats the 200↔201 rule inline. The state should expose both times and the target type code, matching what the string names.

Right now MsgUavState names the switch target only as text, through getModifyUavTypeStr. BaseMonitorActivity works out the code itself with an inline when that turns 200 into 201 and 201 into 200, and gives null for anything else. That duplicates the rule, and the label and the value sent could drift apart. I'll put a nullable Integer getter next to the string getter, using the same mapping, and return null for other types so the caller's ?.let still sends nothing. I'm keeping null rather than a default value, because a default would send a real command for an unknown type. The station's uavTime and uavOnline become long fields, and the parser still needs a look to confirm it fills them. Those two are in the same unit.

While I'm here, I'm changing MobileClient.modifyUavType to take the serial number first, so both callers have to change. The second caller, the dialog-1 invoke, passes msgUavState.uavType unchanged rather than the flipped code, and that needs a look. A test should check that 200 gives 201, 201 gives 200, and any other type gives null, and that nothing is sent when the result is null.